Two failure modes in the house ad screen need fixing. Tapping the ad on a device with no app store crashes instead of closing the screen. Ad images that download but cannot be decoded are still stored and listed as null entries. The screen should always close after a tap. Only images that decode should end up in the ad rotation, so a bad image behaves like a failed download.

In `HouseAdMain`'s tap handler, `context.startActivity(intent)` launches a `market://` URI, and nothing catches a failure. With no activity able to handle it, `ActivityNotFoundException` escapes, and `finish()` and the slide transition never run. I'll catch only `ActivityNotFoundException` around that call and log the URI. I'm not wrapping the whole handler, so the screen still finishes and animates as before and unrelated errors still surface. In the image loader, `BitmapFactory.decodeStream` returns null for data it cannot decode. That null currently goes into `bitmapHashMap` and `HashmapIteratorArray`, so later display code can pick up a null bitmap. The stream from `URL.openStream()` is also never closed.

I'll open the stream in a try-with-resources so it closes on every path. I'll add to the map and list only when the bitmap is non-null, and update the comment to match. Exceptions are still only logged, so later packages still load. In the test I'll turn on `checkActivities(true)` so Robolectric throws when no activity resolves, tap `bgImage`, and assert the activity is finishing. I'll also press the `loadimages` button again in the online images test. After idling, it should record 10 requests in total and still hold 5 bitmaps, which checks that a repeat load keeps the array at five.